The RTM listener contract and the token model this room RTM service builds on have changed. The service still overrides the old message callback and reads the token as a plain property, so it no longer fits the contract. Incoming RTM messages may stop reaching it, and the token refresh path may not build. Bring the service back in line with the current contract, keeping the same dispatch gating and token refresh behaviour.

Today RoomRtmService overrides onMessageReceived from RtmEventListener. It calls the super implementation first, then drops the message if dispatch is disabled, logging a warning. It also drops the message if isIgnoreMessage says so. Otherwise it forwards the message to every registered listener through postEventOnMainThread, calling the same callback on each. The listener interface now names this callback onMessageReceived2, with the same three parameters. I have to rename both the override and the explicit super<RtmEventListener> call. I also have to rename the forwarded call inside postEventOnMainThread, because the listeners it fans out to now implement the renamed method. If the fan-out stays on the old name, downstream handlers silently get nothing. The dispatch and ignore checks stay exactly as they are.

In both token refresh success branches, the code reads it.rtcToken and passes it to rtmClient?.leaveChannel. The token model now exposes this through getRtcToken(), so both places switch to that, keeping the empty-string fallback and the following updateRtmToken call. Elsewhere, callers move to add, remove and addToFront for registration, and other listeners rename their overrides. Those sites still need a look to confirm every implementer is covered. A test should check two things. A message arriving while dispatch is disabled is not delivered. An allowed message reaches a registered listener's renamed callback on the main thread.